The vendor edit dialog has three problems. First, when a vendor has no profile thumbnail, the name, mobile number and type chips stay empty, so users editing such a vendor see a blank form. Second, if reading a picked image fails, the dialog still behaves as if a new picture was chosen. Third, declining to retry a failed upload leaves the "please wait" indicator on screen, so the user is stuck. The dialog should fill in whatever data it has, ignore failed picks, and clear the wait indicator when the user gives up.

In autoFillData, everything is nested inside the check on vendorGetResponse.getThumb() != null. That includes the name text and its cursor, the reset of domesticTypes from getType() followed by refreshFlowFormData, and the mobile number. The thumbnail is the only thing that really depends on that check. I'll leave the Picasso load inside the condition and move the other fields out so they always run. One thing still needs a look: whether getType() can return null for a vendor, because addAll would throw on it. It probably never does, since the code already calls it whenever a thumb is present.

In the image-pick handler, the IOException catch only prints the stack trace and then carries on to the code that sets uri. The comment there says validate, sendData and the preview all treat a non-null uri as "new picture picked". So a failed read still marks a pick, which is wrong. Returning from the catch keeps uri unchanged, so the previous state and the server thumb still apply.

In the upload-failure confirm dialog, onNo is empty, so the wait dialog shown for the upload never goes away. I'll dismiss it the same way the surrounding code reaches the host: check whether baseActivity is a BaseActivity or a VendorDetailActivity and call dismissPleaseWaitD on it. A shared interface would be cleaner, but matching the existing pattern keeps this change small.

Tests should cover three cases. A vendor response with a null thumb should still fill the name, mobile and chips. A simulated IOException during the pick should leave uri as it was. Choosing "no" on the retry dialog should dismiss the progress dialog in both host activities.